The two record-store methods in PuzzleCanvas, the one that loads or first creates the "loliscore" save data and the one that writes scores, stage unlocks and options back, are hard to read. Their locals carry long mechanical names such as localRecordStore, localByteArrayOutputStream and localDataInputStream. Each catch block names its exception after its own type. I want these renamed to short, meaningful names so the save and load logic can be reviewed and maintained easily. Behaviour, record order and the on-disk format must stay exactly as they are.

The load method opens the "loliscore" record store with create set to true. If the store has no records, it builds three records through one ByteArrayOutputStream wrapped in a DataOutputStream. The first record is five ints from scores. The second is stageCount - 1 bytes from stageUnlocked, after stageUnlocked[0] is set to 1. The third is a boolean true followed by volumeStep, after musicOn is set to true. If the store already has records, it reads records 1, 2 and 3 back in the same order through fresh ByteArrayInputStream and DataInputStream pairs. The save method opens the store with create set to false, serialises the same three records, and overwrites them with setRecord at ids 1 to 3. Both methods catch RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException and IOException, and print the stack trace for each.

Nothing is functionally wrong here. The problem is readability. Names like localByteArrayOutputStream repeat the type and say nothing about the role. The write and read sequences are where a format mismatch would come from, and the noise hides them. I will use store for the record store, buffer for the byte output stream, out for the data output stream, bytesIn for the byte input stream and in for the data input stream. These read naturally next to calls like out.writeInt and in.readInt. Since every catch block only prints the trace, each exception can simply be called ex. Java scopes a catch parameter to its own block, so reusing the name across sibling catches compiles fine.

I am deliberately keeping the structure, not refactoring. A helper that serialises the three records could be shared between the two methods, and try-with-resources might look tempting. But this targets a RecordStore/MIDP-style API, so newer language features may not be available. Either change would also risk altering the write order. Keeping the reset-between-records pattern, and reusing one buffer and one output stream, keeps the bytes identical. The redundant catch of RecordStoreFullException and RecordStoreNotFoundException ahead of the general RecordStoreException also stays. Merging them is a separate decision.

I need to check a few details while renaming. In the read path, bytesIn and in are reassigned for each record, so both must stay non-final local variables declared once. In the load method, the assignment inside the if condition, store = openRecordStore(...), still has to assign before the getNumRecords call. The name in is an ordinary identifier in Java, so it does not collide with anything. The loop variables i in the separate for loops are independent and stay as they are. The field accesses this.scores, this.stageUnlocked, this.musicOn and this.volumeStep are untouched.

Nothing outside these two methods references the locals, so no other code needs to change. The rest of the class probably uses similar naming elsewhere. That can be cleaned up later, but it is out of scope here.

For verification, the key property is byte-for-byte stability of the saved data. A test should start from an empty store and run the load path. It should then check that record 1 holds five ints, record 2 holds stageCount - 1 bytes with the first byte equal to 1, and record 3 holds true followed by volumeStep. A second test should save modified scores, unlocks and options, then load them into a fresh instance and confirm the values round-trip. Data written before the rename should also still load correctly afterwards.